The buffer-size choices for the player are held in a project-local pair type with the misleading name EpgCacheEntry. The stored "tv.buffer" text is parsed with a project helper, ParseUtils.parseIntOrNull. Other settings and screens do the same thing through other local wrappers. The wanted outcome is that this file uses the standard Kotlin pair and string-to-int conversion, so these duplicate wrappers can go away. The option labels and the buffer behaviour must stay exactly as they are.

Today bufferOptions is a list of EpgCacheEntry objects. Each one pairs a stored value (null, "15", "30", "60", "90") with an Italian label. createPlayer reads "tv.buffer" from preferences and runs it through ParseUtils.parseIntOrNull. Non-numeric text gives null and falls through to the panel value. A number is multiplied by 1000 to get milliseconds. The EpgCacheEntry name has nothing to do with EPG here; it is just a pair. Other classes use the same kind of helpers under different names: ValuePair, StringParsing, StringUtils.

I'm moving this file to kotlin.Pair and StringsKt.toIntOrNull, as the transparency settings, click handling, MainActivity and the VOD detail screen are also doing. The alternative would be to keep the local types and maybe rename them. That still leaves several wrappers for one job, so I'd rather depend directly on the Kotlin stdlib that the code already imports.

The null key for the "Automatico (pannello)" entry has to survive. Pair accepts a null first element, so that works. toIntOrNull has to keep returning null for non-numeric text so the panel fallback still applies. Anything that reads bufferOptions probably casts the items to EpgCacheEntry and reads .first directly. Those spots need checking, and they would switch to Pair and getFirst(), the same way ClickAction does. A test should check that "60" gives 60000 ms, that text like "abc" falls back to the panel value, and that there are five options with the first key null.